Tidy up the map-centering code in the DDMapView fragment. The temporary variable that holds the pan update is used only once, and its type import exists only for that variable. The aim is less clutter without any change in how the map pans and zooms to the target.

When targetLocation is non-null, the fragment currently builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLng and stores it in a local variable. It then passes that variable to baiduMap.animateMapStatus and afterwards calls animateMapStatus again with zoomTo(21). The local variable is read only once, and it is the only thing that needs the MapStatusUpdate import. I can pass the factory result straight into animateMapStatus and delete the import. That matches how the zoom call is already written.

I considered merging the pan and zoom into one status update built from a MapStatus, and the MapStatus import suggests that option. But that changes how the animation behaves, and the comment describes two separate animations. So I keep both calls in the same order. The null check on targetLocation stays as it is. There is nothing new to test: the map should still pan to the target and then zoom to level 21, and the build should still compile without the removed import.